The device list's button sends its BLE command as a bare number, 3, which tells a reader nothing and breaks silently if the command codes are ever renumbered. Command codes elsewhere in the app are moving to named values. This call should say what it does, which is toggle, in the same way.

The click handler in JeedouDevList logs the device's current command, name and address. It then calls mJeedouCmdManage.CmdRequest with the device address, the literal 3 and 1. In the command-control code, 3 is one of the codes accepted for a write. The code that accepts it is being rewritten to compare against named JeedouCmd values, and 3 sits in the slot that becomes COMMAND_TOGGLE. So I replace the literal with JeedouCmd.COMMAND_TOGGLE and import base.JeedouCmd. The value stays the same, so no behaviour should change.

The third argument, 1, has no meaning I can confirm from this call. I leave it as it is rather than guess at a name for it. It is worth checking what CmdRequest does with it. A quick check should confirm that tapping the button still sends the same toggle command to the same address as before.